The class photo screen crashes in two situations. It crashes when a teacher or parent account belongs to more classes than the screen has class-name labels. It also crashes when the user has no classes at all and no class_id was passed in the intent. The screen should open normally in both cases. Extra classes beyond the available labels should be skipped. With no classes, the background image load should be skipped. Users with unusual class memberships should not be locked out of the gallery.

Right now the screen first hides the three labels in tvs. It then loops over teacherEntity.info or mUserBean.info and indexes tvs[i] for every entry. If there are more entries than tvs holds, that indexing goes out of bounds. In the setup path, an empty or missing class_id extra falls back to userBean.classes.get(0). Later the code calls userBean.classes.get(class_p) to load the background. Both of those calls throw when classes is empty.

For the label loops, I'll keep the existing shape and bound the index by both the list size and tvs.length. That means extra classes just aren't shown. Making the labels dynamic would be a larger UI change than this fix needs. For the fallback, I'll turn the else into an else-if that checks the list isn't empty. In that case class_id keeps whatever value it already had, probably its initial value. I'll also guard the displayImage call with the same emptiness check. class_p stays 0 when nothing matches, and with at least one class, index 0 is valid.

I'm leaving get_class_gallery_list and the MD5 validate as they are. With no classes, the gallery request goes out with the unchanged class_id. Whether the server and handler cope with that still needs a look. Tests should cover a user with four or more classes, where the first three labels are shown and nothing throws. They should also cover a user with an empty classes list and no class_id extra, where the screen opens without loading a background.